The person image view sometimes shows the wrong photo or crops badly. When the view is given one person and then quickly another, a slow photo load for the first person can arrive late and replace the second person's photo. This is a real risk in recycled list rows. The crop also only works when the view is narrower than the photo's shape. For wide views, or photos that are not square, the cropped region is wrong or runs past the bitmap's edges. The view should always show the photo of the person it was given most recently, cropped around the center to fill the view's aspect ratio.

Right now, when a person is set, I call `person.getPhoto` with an anonymous `IImageLoaderListener`. That listener always writes `photo` and invalidates on a successful load. Nothing ties a callback to the request that made it. If the view is rebound before an earlier load finishes, the stale load still lands and wins. I'll keep the most recent listener in a field, `photoListener`. The load callback checks that it is still the current one (`photoListener != this`) and returns early if not. This is simpler than trying to cancel the load, and I don't know that the loader supports cancelling. It also needs no extra bookkeeping: each new bind replaces the field, so older listeners quietly become no-ops. The synchronous return value of `getPhoto` is still assigned to `photo` as before.

The crop in `onDraw` computes `imageWidth` as the aspect ratio times `photo.getWidth()`. That only gives the right answer for square photos. When the view is wider than tall, `imageWidth` exceeds the photo's width, so `spareWidth` goes negative and `srcRect` points outside the bitmap. The top and bottom are also pinned to the full height, so height is never trimmed. Instead, I'll take the width the photo's height allows at the view's ratio, capped at the photo's width. From that I derive `imageHeight`, and I center both spares. The existing 50x100 view with a 200x200 photo example still gives a source of x 50 to 150. Integer truncation can shave a pixel here and there, which is acceptable. A zero-height view still yields a degenerate ratio, but the crop it produces changes.

Tests should cover three cases. First, a view wider than its photo, where `srcRect` stays inside the bitmap and is centered vertically. Second, a tall photo in a narrow view, where the width is not over-trimmed. Third, two quick person assignments where the first load completes last, and only the second photo is shown.